Tests built on the shared app test base leak state into one another. Screens from earlier tests are never destroyed, so they stay on the global event bus and react to later events. A binder click left pending can also swallow the next test's clicks. Each test should start clean.

In startServer, each test currently gets only a fresh LocalServer. Activities such as RenzhengActivity register with EventBus.getDefault() in onCreate and unregister only in onDestroy. Screens from earlier tests are never destroyed, so their subscribers stay on the default bus. Adapters like RVMyPurseAdapter post LoadMoreEvent on that bus, so a stale screen can pick up the event and issue its own requests. Butter Knife's DebouncingOnClickListener has a static enabled flag. A click clears it, and it is set back only when the main looper runs. If a test ends before that, every binder click in the next test is ignored.

Destroying old screens would be cleaner, but the harness apparently does not do that. So I reset both statics by reflection: EventBus's defaultInstance goes to null, so getDefault builds a new bus, and DebouncingOnClickListener.enabled goes to true. Both field names need checking against the library versions in use. A test should show that a subscriber from one test does not get an event posted in the next, and that a click in the first test still lets the next test click.